When loading camera-select resources fails, the window is never told: the error handler only logs the throwable, so the resource content pager for that category stays stuck waiting. The view should be notified on failure so it can leave its loading state.

In ResourcePresent, two RxJava subscriptions fetch resources and, on success, presumably hand results to mIcameraSelectWindow. Their error consumers only call EFLog.d with the throwable's message. So when a request fails, the camera-select window hears nothing and the corresponding page of the resource content view pager is left with no update. The calling view probably assumes a callback always arrives.

The fix is to have each error consumer call mIcameraSelectWindow.updateResourceContentViewPager with null data and the same page index that subscription serves: 2 for the first, 3 for the second. I keep the log line. I reuse the existing update method instead of adding a separate error callback, so the interface stays the same. I guard with a null check because the window may be detached by the time the error arrives. The window's implementation of updateResourceContentViewPager still needs a look to confirm it handles a null list without crashing. A test should force each request to error and check that the window gets exactly one update with null and the right index.